The converter that flattens entity JSON into a title-keyed map misspells its field variable as "filed" throughout. The typo appears in the loops over a group's fields, in both array and non-array groups and in both conversion paths, and again in the parameter of the private helper that reads a field's value. The code works, but the misspelling makes it harder to read and to search, and it invites copy-paste drift. I want the name spelled correctly everywhere in this class, with no change at all to the conversion output.

The class iterates over `funcItem.getFields()` in four places. In array groups, each item of `oriDataArray` is walked and the key is built as `title + "[" + j + "]." + mstrucFieldTitle`. That title comes from `getFieldTitle` for a `JsonMetaProperty` or is the literal "$$relation$$" for a `JsonMetaRelationLabel`. In non-array groups every field is cast to `JsonMetaProperty` and keyed by its own field title. Every one of these loops names its loop variable `filed`, and the private `getFieldValue(JSONObject, JsonMetaField)` helper uses the same name for its parameter. There is no bug behind this. It is a spelling slip that was repeated, probably by copying the first loop into the others.

The fix is a pure rename of `filed` to `field`. Each occurrence is either a loop variable scoped to its for-loop or a method parameter, so nothing outside this file can refer to it. No callers need updating and no other files change. Before renaming, I need to confirm that `field` does not already name something in those scopes: a local, a member of `EntityJsonConverter` or something inherited. Otherwise the new name could shadow or clash with it. Nothing in the surrounding bodies uses `field` as a separate name, so the rename is clean.

I considered going further, for example pulling the duplicated array/non-array block into one shared helper, since the two conversion paths are nearly identical. That would be a behavioural refactor with its own risks. It would also mix a cosmetic fix with a structural one and make review harder. I keep this change strictly to the rename and leave deduplication as a separate decision.

The rename must touch every use site consistently: the `instanceof` checks, the casts to `JsonMetaProperty`, the `getName()` calls passed to `containsKey`, and the arguments passed to `getFieldValue`. A missed occurrence fails compilation outright, so the compiler catches anything incomplete. Inside `getFieldValue`, the parameter feeds `oriDataItem.getString(...)`, the `instanceof JsonMetaProperty` check and `getDtmplFieldId()`. All of these should read the new name, and the file-control handling that follows must stay untouched.

The behaviour to keep includes the existing comments about missing keys. Keys absent from an item are skipped. Keys present with a null value become "". Relation labels use the "$$relation$$" suffix. The unchecked cast in non-array groups stays as it is. This change does not alter semantics in any direction.

For verification, the existing conversion tests should pass unchanged, and that is the real check. If coverage is thin, a useful pin is a test feeding an array group with one property field and one relation label across two items, one of them missing a key. It should assert the exact keys produced, including `[0]` and `[1]` indices and the "$$relation$$" suffix, and that a null value maps to "". A second test should cover a non-array group whose values map by field title, including a "file"-type control value, to confirm that `getFieldValue` still produces its converted result. Those assertions lock in the output so that any later refactor of this duplicated logic is checked against the same expectations.